When tracking mode is exited and the menu screen resets, the booking form comes back but the quick actions button does not, so users lose that shortcut until the screen is rebuilt some other way. After a reset, the quick actions button should reappear along with the booking form.

Today resetView clears the booking data and recreates the price view. It then waits for the price view's next layout pass, in a listener that removes itself, before either calling addBookingForm or, if the form already exists, calling bookingForm.resetToDefaults. Nothing in that step restores quickActionsButton. So after leaving tracking, where it is probably removed alongside the form, it stays null. The button sits above the form, so its placement likely depends on the same layout pass. The simplest fit is to add it inside that one-shot listener, right after the form is handled, and only when quickActionsButton is null. That guard avoids adding a duplicate when the button survived the reset. I'll also update the resetView doc comment.

The tracking test that exits tracking mode should also wait for menu.quickActionsButton to be non-null, next to the existing checks for bookingForm, trackButton and driverProfileTracking. That pins down that the button comes back after the reset.